On the Channels screen, a user who opens the Countries row, which leads to the country filter page with "Show all", and then presses Back does not land on the Countries row again. Focus goes somewhere else, so on a TV remote they have to navigate back to where they were. Coming back from the player already returns focus to the channel row that was played. Returning from the country page should behave the same way and put focus back on the Countries row, so the user can reopen the filter or keep moving from that point.

Today, returning to a channel row from the player goes through the `played` holder. `played.currentKey` names the row that was opened. `playedListed` checks whether that key is among the current `rows`, and if so, a `LaunchedEffect` calls `requestFocusWithRetry(played.focusRequester)`. The Countries row is outside this mechanism: its `LiveRow` calls `onOpenCountryFilter` directly and has no focus requester. When the user comes back, `focusOnOpen` or the default focus decides where focus goes, and that is not the Countries row.

I want to reuse the same mechanism rather than build a second one. I'll give the Countries row a fixed key and wrap it in a Box that uses `ComposeHelpers.conditionalModifier(Modifier, played, key)`, which is probably how channel rows attach the requester. I'll call `played.setTarget(key)` before `onOpenCountryFilter()`. Because that key is never a channel id, `playedListed` has to treat it as listed explicitly. I'll also guard the LazyColumn's `onFocusChanged` so it does not reset the key to null when it holds the Countries key. The reset fires as soon as the list gains focus. Without the guard it would wipe the target, and `focusOnOpen`, which waits for `currentKey == null`, would take focus to the first group instead.

That guard has a side effect. Once the Countries key is set, it stays set while the user moves around the list, so a later return, for example from the player via Last watched, would jump to Countries. I'll clear the key in the Last watched click for that reason. Channel clicks presumably set their own target, which replaces the Countries key, but that is worth checking. Other places that open another page from this list may need the same clearing and also deserve a look.

The test should seed channels and a last channel, then wait until "Last watched" is focused. It should press DPAD_DOWN and confirm "Countries" is focused, press DPAD_CENTER and wait for "Show all", press BACK, and wait for "Last watched" to reappear. The final assertion is that "Countries", not the first row, ends up focused.